The banner ad callback still depends on the older helper layer for reporting, logging, slot configuration, ad-type constants and activity checks. The rest of the SDK's ad callbacks (splash, interstitial, reward video) are moving onto the consolidated core helpers, so the banner callback should move with them. Otherwise two parallel helper stacks stay in use and the old one can't be retired. Its behaviour should stay the same: the same events reported with the same codes, the same listener dispatch on the UI thread, and the same raw-versus-sanitized error messages. Its lifecycle log lines should drop to debug level.

Right now the banner callback reaches into the older helper packages. `Logger.info` writes lifecycle lines whose text comes from `Strings.decode`. `AdReporter.getInstance().report` sends each event along with the slot's `getSlotId()` and `getPosition()`. `AdType.BANNER` tags the ad type, and `Activities.isAlive` gates every listener call. The slot field and constructor parameter are typed as `AdSlotConfig.AdSlot`. The sibling callbacks for interstitial, splash and reward video are switching to the core packages in the same sweep, so banner is one of the last holdouts pinning the old layer in place.

This is a mapping exercise, not a redesign. `AdReporter` becomes `EventReporter` under `core.manager`. The slot type becomes `SdkConfig.AdSlot`. The ad-type constant becomes `AdTypes.BANNER`. The activity check becomes `ActivityUtils.isAlive`. The string helper's accessor becomes `Strings.text`, and the encoded literals pass through it unchanged. I'm not touching those literals at all, only the call that wraps them. The `AdAdapter` import stays where it is, since the adapter interface isn't moving.

The accessor change on the slot is the part that needs care. The reporter's fourth and fifth arguments now come from `getPlatform()` and `getPosId()`, not `getSlotId()` and `getPosition()`. I'm matching what the sibling callbacks do, so every ad type fills those two report fields the same way. It's still worth confirming that the new reporter's parameter order really is platform then position id. A silent swap there would still compile but would corrupt analytics. I considered a thin adapter that keeps the old method names on top of the new classes. That would only prolong the dual stack this change exists to remove, so I'm using the new types directly.

The logging level moves from `info` to `debug` for every callback, including the error line. That's intentional: these per-event lines are diagnostic, and the other callbacks are being lowered the same way. The error path keeps its split. The listener and the log line get `displayMsg` from `AdSdk.sanitizeMessageOf`, while both `AdSdk.callReportAdError` and the event report keep the raw `msg`. I need to make sure `callReportAdError` accepts the new slot type and the `AdTypes` constant, since the slot is passed straight through to it. That signature lives in `AdSdk` and probably changes in the same sweep, but it still needs a look.

The edge cases stay as they are. If the activity is no longer alive when `onAdLoaded` arrives, the ad is destroyed rather than handed over. Show, click, close and error go to the listener only when it's non-null and the activity is alive, always via `runOnUiThread`. A close is still never reported. The event codes stay 6 for loaded, 1 for show, 2 for click and 4 for error, with code and message only on the error report. Beyond `AdSdk`, whoever constructs `BannerAdCallback` has to pass the new slot type, so that call site needs updating too.

A test should pin down the report calls. For each of loaded, show, click and error, the reporter should be invoked once with `AdTypes.BANNER`, the placement id, the slot's platform and position id, and the expected event code. For close, no report should be made. It should check that the listener receives the sanitized message while the reports carry the raw one. It should also confirm that a dead activity causes the loaded ad to be destroyed and suppresses every listener callback.